HomeFragment still calls the old repository names `songs` and `loadPage`, and it reads the ad loader from an unclear field `b.c.b.c.a.a`. The trending repository and the ads code now use readable names, so the Home screen no longer matches them. The Home screen should load and page through trending songs as before, and it should reload its native ad on resume.

Today HomeFragment, inside `viewModel?.apply` in onCreateView, observes `repository.songs`. When the first batch falls short it bumps `page` and calls `repository.loadPage(page)`, and it makes the same call once before returning the root view. The repository now exposes `trendingSongs` as a MutableLiveData and `loadTrendingPage(int)`, so those calls need the new names. MoreTrendingFragment gets the same rename, so both screens stay on one API. The visibility flag is set before the first request. That order and the paging logic stay as they are; only the member names move.

In onResume, the loader comes from an unclear static `b.c.b.c.a.a`. The new `app.ads` file has a top-level `currentAdLoader` that holds the Home ad row's loader, and it says HomeFragment reloads it on resume. So I read from that instead. The null check still has to hold, because nothing may have bound an ad yet. I also need to check that whatever builds the ad row assigns `currentAdLoader`. A test should confirm that the first page is requested on view creation and that a short batch leads to a request for the next page.